The notification permission observer is hard to read and maintain. It is written against unclear short type names: a0.W_2 for its two state fields, O3.k.f for the context null check, and A3.k for the failed-result check. It should refer to the standard Compose and Kotlin runtime types instead, so readers can see what it does. Its behaviour must stay exactly the same.

Right now NotificationPermissionObserver holds channelStates and promptState typed as a0.W_2. It takes the same type in its constructor. It calls O3.k.f(context, "context") before the SDK 36 check. It falls back to Boolean.FALSE when the wrapped result is an A3.k. From how they are used, these look like MutableState, Intrinsics.checkNotNullParameter and Result.Failure, but the names hide that. I want the file to name those types directly by importing androidx.compose.runtime.MutableState, kotlin.Result and kotlin.jvm.internal.Intrinsics. The same kind of rename is going on in the sibling settings lambdas, so I'm keeping to the same vocabulary. I'm not restructuring the logic.

The prompt logic itself stays as it is. When promotedEnabled is false, the platform check is skipped. On SDK below 36, the prompt always shows while promotedEnabled is set. On 36 and above, a failed result counts as false, which means showPrompt becomes true. I'm leaving Q3.a_2.r(th) alone for now; it probably builds the failure value, and I still need to confirm that before renaming it. Callers that construct this observer must pass the renamed state type, so I need to check those call sites compile. A test should pin down that a failure result still counts as false and leads to the prompt. It should also cover that a true result hides the prompt, and that the null check message still says "context".